The full viewer's popup menu has two entries that do nothing when chosen: the help entry opens nothing, and the Seek button does not start seeking. Users who right-click for guidance get no feedback, and they cannot seek to a point in the scene from that control. The help entry should show a short explanation of viewing, seek, the viewing toggle, the Home functions and draw styles. The Seek control should enter seek mode.

Right now `openViewerHelpCard` and `seekbuttonClicked` in `SoSwingFullViewer` have empty bodies, so both controls are dead. For seek the fix is one call: the viewer base class already has `setSeekMode`, so `seekbuttonClicked` calls `setSeekMode( true )`. The following click on the scene then moves the camera toward the picked point. I should check that nothing turns seek mode off by mistake when viewing is off.

For the help card I want plain text in a dialog rather than a separate help window or file. A `JOptionPane` with an information message is the cheapest choice. I build it through `createDialog` with `getGLWidget()` as parent and then call `setModal( false )`. I do this instead of using `showMessageDialog` because that one is modal and would freeze the viewer while the help is open. The text should describe only what the viewer really does: a left-drag turns the view about the focal point, the right button opens the menu, Seek then a click moves toward a point, turning Viewing off hands the mouse to the scene, plus the Home, Set Home and View All functions and the draw styles. A test should choose Seek from the popup and check that seek mode is on. It should also open the help entry and check that a non-modal `JDialog` titled "Viewer help" appears.